Several kinds in the dispatch mapper's switch are wired to the wrong classes and members, so the mapper does not match the objects that actually reach it. Kind 1 expects a place importer, kind 17 an indexed item, kind 26 a config remote, and kinds 19 and 25 call store and cache methods under outdated names. This breaks building, or fails the casts at run time for the affected flows: phone sign-in results, address selection, profile saving, history caching and change events. Each kind should cast to its real owner and target and call the right member.

In its current form, `DispatchMapper.apply` switches on a kind and casts `owner` and `target` to fixed types. Kind 1 treats the owner as a `PlaceImporter` and calls its `analytics` consumer. Kind 17 reads `index` from an `IndexedItem`. Kind 19 saves through `saveActive`/`saveInactive`. Kind 25 calls `cache.update`. Kind 26 casts to `ConfigRemote` and calls `load()`. These names no longer line up with the rest of the code. The neighbouring dispatch handler is already moving to real types such as `AuthResult` and `PaymentMethodRepository`, and `OrderPaymentRepository` now gets a `ProfileStore`. So these cases probably either fail to compile or throw `ClassCastException` once the real owner arrives.

The fix is to point each case at the type and member its callers actually pass. Kind 1's owner is the `PhoneAuthenticator`, and the string goes to its `resultHandler` with the same "com.google.firebase" key. The case still returns `Completable.complete()`. Kind 17's target is `app.ui.base.Action`, whose `payload` is the index. The existing note still holds: a null payload makes the `Integer` unboxing throw `NullPointerException`. Kind 19 keeps its branch on `isActive()` but calls `store.add` for active profiles and `store.remove` for the rest. Kind 25 calls `saveRecords` with the same pair. Kind 26 uses the `ProfileStore` owner and returns `clear()`, ignoring the `ChangeEvent` as before.

I could add adapter methods with the old names to the new classes, but that keeps two vocabularies alive and hides the mismatch. Calling the real members keeps the mapper honest. I write `app.ui.base.Action` fully qualified in kind 17, probably because another `Action` is already imported in this file; I still need to confirm that. The imports need matching edits: `ConfigRemote` gives way to `ProfileStore`, and `PlaceImporter` and `IndexedItem` give way to `PhoneAuthenticator`. The comment in kind 1 still says "analytics", and its wording needs a look.

I also need to check every place that creates these mappers with kinds 1, 17, 19, 25 and 26 and confirm they pass the owners I now expect. Tests should cover several things. Kind 1 should forward the string to `resultHandler` and complete. Kind 17 should return the address at the payload index and throw on a null payload. Kind 19 should call `add` or `remove` depending on `isActive()`. Kind 26 should return the store's `clear()` result.